The launch harness currently fakes the device's location in Shanghai by setting location system properties before the app starts, so a launch never shows how the app behaves without a location. I want a launch to reflect the real startup path. The harness should also report any screen the app opens on top of its launcher activity, because right now those go unnoticed and the printed view tree can be misleading.

Right now startServer brings up ShopServer and then sets four tencent.location.* system properties: latitude, longitude, province and city. That puts the device in Shanghai near the seeded shops. launch() then resolves the launcher intent, builds the activity with Robolectric, prints the decor view tree, and can write a PNG. Faking the location hides whatever the app does when it has none, such as asking the user to pick a city, and any location-dependent data then looks better than it should. So I'm dropping those properties. Whether the app needs some other setup to get past startup without them still needs a look.

Once the location is gone, the launcher probably hands off to another activity, for example a city picker or a permission screen. Robolectric only records that start and never builds it. So after printing the tree I drain shadowOf(activity).getNextStartedActivity() in a loop and print each component's class name. That tells whoever reads the output that the printed tree may not be the screen a user would actually see. I also call settle() before building the activity so pending startup work on the main looper finishes first. The method settle() still needs to be checked for what it actually runs.